The achievement event logger still builds its database records from the old achievement status model. That model no longer matches the status type the rest of the achievement code now uses. Logged records should come from the current status data so that event logging stays consistent and keeps compiling.

Right now AchievementEventLogger imports achievement.status.AchievementStatus. Each AchievementDbRecord gets its status, progress, visibility and delivery from that type's converter, all read off it.state. The update-time slot is filled from it.updateTime. Other code in the module has moved on: the manager now passes UnlockStatus and calls repository methods by new names. The status shape this logger reads is probably also changing, with the fields now carried as criteria and an endTime. I switch the import to achievements.query.AchievementStatus2 under an alias that keeps the local name AchievementStatus. That keeps the converter block and the rest of the file unchanged, which is simpler than renaming every use.

Each converter call now takes it.criteria instead of it.state. The fourth argument becomes it.endTime ?: 0L, keeping the same zero fallback when it is null. I need to check that the record's fourth field still means the same thing when it gets an end time rather than an update time.

A test should build a status with a null endTime and a known criteria value. It should then confirm that the record holds 0L in that slot and that the status, progress, visibility and delivery values were derived from the criteria.